When text in the Arnhem font family is styled italic at Light, SemiBold or Bold weight, it renders upright glyphs instead of italic ones. Each of these weights should resolve to its real italic face when italic is requested, and to the upright face otherwise. Right now italic emphasis silently disappears at these weights.

In FontFamilyTypefaceArnhem, the mapping branches on weight and then on style. For FontWeight.Light, SemiBold and Bold, the FontStyle.Italic arm returns the same upright face as FontStyle.Normal: arnhemBlond, arnhemSemibold and arnhemBold. The comments even say so. Italic requests never reach an italic typeface, so that explains the missing slant. I plan to point each Italic arm at the matching italic face: arnhemBlondItalic, arnhemSemiboldItalic and arnhemBoldItalic. I also plan to rewrite the comments so they describe the new behaviour. I'm keeping the existing when-on-style structure rather than restructuring, because it already has a slot for each case. The else arms stay on the upright faces.

I still need to check that those italic typeface properties exist and load the right assets. I also need to look at weights outside these three branches, since they may have the same problem. A test should pin down that Italic maps to the italic face for each of the three weights, and that Normal still maps to the upright face.